The chart view misbehaves in a few everyday situations. When every value in a line series is identical, the line plots come out broken. Bar rectangles from an earlier layout can survive into later draws. Touch handling keeps a motion event that the system reuses, so later reads can see stale or changed data. All three should behave correctly.

In the layout pass, each line's points are scaled by dividing by a range: maxSecondary minus minSecondary for the first series, and maxPrimary minus minPrimary for the second. When a series is flat, that range is zero and the division gives NaN or infinity, so the PointF values are garbage. I clamp a zero range to 1. The numerator, the value minus the minimum, is also zero in that case, so every point sits at the baseline offset and nothing is thrown. I prefer this to skipping the series, because the flat line still draws. The points lists are already cleared before they are refilled. barRects is not, so when the bar branch is skipped (maxBarValue and minBarValue both ZERO) or the layout runs again, old rectangles remain. I clear it before that check.

onTouchEvent currently stores the event it receives in lastMotionEvent. Android recycles that object after dispatch, so the stored reference can change underneath any code that reads it later. I keep my own copy with MotionEvent.obtain and recycle the previous copy before replacing it. Tests should cover a constant series producing finite points, empty barRects for zero bar values, and lastMotionEvent keeping its coordinates after dispatch.